The process-log export the client saves to a text file shows the job's parts and lines with their priorities. It does not say which job it is or which plant it ran for. The header should name the process job ID and the plant, given as code and name, so that whoever reads the file can place the log without going back to the application.

Today the test for the process-log view (AA20) checks only three things: the text contains "Import", the lines keep their order, and each line carries its priority text ("Message", "Error") rather than the raw priority label. Nothing checks a job or plant header. So the writer probably emits parts and lines only, and the job's identity is lost once the file leaves the application. The writer has to be extended to print the job ID and the plant. The plant should appear as code and name, the same form the application uses elsewhere. It should come from the job's own plant, not from the session's plant.

The test should pin the exact forms "Process job ID: 9101" and "Plant: P1: Plant 1". Each is followed by the same CRLF separator the export uses, so a stray format or a missing line end fails. The full text goes in as the assertion message to make failures readable. The test's comment must also mention the plant. I still need to check that the fixture's job carries plant P1 named "Plant 1", and how the writer should handle a job without a plant.